The activity display code is cluttered with explicit int casts on values that are probably already int: the fields filled from the raw sample array when a system-data record is built, and the date, time and interval values passed to twoDigitString when the title bar shows a recorded sample's timestamp. These casts do nothing. They trigger "unnecessary cast" warnings and make the code look as if a conversion happens. I want them gone so the build is quieter and readers can see which conversions really narrow a value. Behaviour must not change.

The method that builds the system-data record copies each slot of the nTemp array into a field of sd. Some slots are cast to short: numActiveCPUs, sysCPUTime, sysWaitTime, curTaskCount and maxTaskAccum. The others, such as sysSIORate, the page-in and page-out counts and rates, the task and transaction limits and the CICS task counters, are cast to int. In the title-bar update that runs when vre.getSource() is non-null, every part of the timestamp (s.date.getMonth(), getDay(), getYear(), s.time.hour, minute, second) and s.actInterval is cast to int before it goes to twoDigitString.

The compiler flags these int casts as redundant, so nTemp is probably already an int array and the date and time members are already int. Removing the casts does not change behaviour only if those types really are int. Before I touch anything I need to check what nTemp is declared as, what type each of the sd fields has, and what the getters and fields on s.date, s.time and actInterval return. If any of them turns out to be long or short, removing its cast would either stop the build or pick a different overload of twoDigitString. In that case I keep that one cast.

I keep the short casts. Those are real narrowing conversions from int, and the assignment would not compile without them. Keeping them also has a benefit: once the no-op casts are gone, the casts that remain show exactly where a value can be truncated. I do not add Integer boxing or conversion helpers, because the whole point is to remove noise, not to wrap the same values differently. The long string concatenation inside new String(...) in the title bar has its own oddities, but I leave it as it is so that this stays a pure cast cleanup.

Other files are getting the same treatment, so I will look for matching redundant casts in the classes that produce these values. A test should check that a sample with known array values produces an sd record with the same field values as before. It should also check that the title bar string for a recorded sample, with its month/day/year, hour:minute:second and "(Interval = N sec.)" parts, is identical to the current output, including the zero padding from twoDigitString.